The circular progress view draws wrong arcs after its progress is updated more than once or after it is resized. Old green and purple segments stay visible beside the new ones. Each update should show only the arcs for the current values, so the ring reflects real progress.

Today onSizeChanged resets only `path`, the background track, before rebuilding it. The two progress setters each call addArc on `purplePath` or `greenPath` without clearing it first. A Path adds up its contours, so each later call leaves the earlier arc in place. The result is a widening or overlapping stroke, plus stale geometry from the old size after a resize. The cause is the missing reset, not the sweep math. Per the comment, the purple sweep works out to interval * current from 135 degrees, and I'm leaving that alone.

I'm resetting each path right before its addArc in the setters. That keeps each setter self-contained, and it is cheaper than allocating a new Path on every update. I'm also resetting both progress paths in onSizeChanged next to `path.reset()`. Whether the arcs are rebuilt after a resize probably still needs a look. A test should set progress twice and check that the path bounds match only the last value.